The action classes in this package implement opaque interfaces named a_2 and c_2 and return v_2.a, which hides the fact that they are ordinary Kotlin lambdas returning Unit. StateSetterAction should be expressed in standard Kotlin function types, so that readers and Kotlin callers can tell what it is and pass it where a function type is expected.

StateSetterAction is a no-argument callback. For kind 0 it casts value to TagEntity and stores it in state. For any other kind it casts value to c_2 and calls it with state's current String. Both paths return v_2.a. Judging by how they are used, a_2 and c_2 are the zero- and one-argument function interfaces and v_2.a is the Unit singleton. I'm switching to Function0, Function1 and Unit.INSTANCE so the class matches Kotlin callers like LabelDialog, which will take () -> Unit and (String) -> Unit.

Behaviour stays the same: same branches, same casts, same single invocation. Only the types and the return value change, and the comment has to name Function1. The sibling actions (BooleanSetterAction, NestedAction, ToggleItemAction, ComposableRenderer) need the same treatment, or callers will mix the old and new interfaces. Any remaining references to L4 or y4 still need a search. A test should check that kind 0 sets state to the given TagEntity, that the default kind passes the current string to the Function1, and that both return Unit.INSTANCE.